ChannelTabModel loses data when it is passed through a Parcel, for example between Activities or after state restore. packageId, addType and shareIconUrl come back as their defaults instead of their real values. After unparceling, every field should match the original.

At present writeToParcel writes eight fields, ending with type (via writeValue), jumpUrl and icon. The Parcel constructor reads those same eight in order and lets packageId, addType and shareIconUrl fall to their primary-constructor defaults. Its doc comment even says so. Any tab that goes through a Bundle therefore loses its package id, add type and share icon. Screens that depend on them probably misbehave after process death or navigation.

I'll write the three fields at the end of writeToParcel and read them back in the same order. packageId and addType go through writeInt/readInt, and shareIconUrl through writeString/readString. Appending them at the end keeps the order of the existing fields unchanged. The positional arguments in the constructor must match the primary constructor's parameter order, so I need to confirm that packageId, addType and shareIconUrl come right after icon. I'm using plain readInt, not readValue, which assumes packageId and addType are non-null Ints. If either one is nullable, that needs a different approach. I'll also update the doc comment. A test should parcel a model with non-default values in all fields, unparcel it, and assert equality with the original.